The in-play (live) football list's filter counts get overwritten when the schedule or results list computes its own totals. The schedule's matches end up in the live page's Asian-handicap and big/small totals and condition counts, so the live filter shows wrong numbers. Computing schedule or result totals should leave the live page's stored filter counts untouched.

In FiltrateUtils.setTotal, the end of the computation always writes the Asian total, the big/small total and the JSON of the condition counts into the in-play keys: setFootballInPlayAsiaTotal, setFootballInPlayBsTotal and setFootballFiltrateConditionsInPlayCountData. The comment there even says they are in-play keys when inPay is false. So whenever the schedule or result list calls setTotal with inPay false, it replaces whatever the socket's poll stored for the live page. The schedule and result lists probably read keys of their own, so nothing else needs these writes. Keying the write off the caller's list would be more work than it is worth. The plain fix is to write those three keys only when inPay is true. The comment should then say that the non-in-play lists are not written here. Whether the schedule/result keys are written correctly elsewhere still needs a look.

For the test, in V1AccountFilterTest I take WsManager.mData and call setTotal(all, true) as the poll would, then record getFootballInPlayAsiaTotal. Next I filter the list down to the to-start matches, those with upData statusId 1, which in data.json are 1004 and 1005. I assert that list is non-empty so the test can't pass vacuously, call setTotal(schedule, false), and assert the in-play Asian total is unchanged.